The playlist schedule provider in the di2 package still refers to the old names of the schedule classes in the factories2 package. Those classes have been renamed, so the provider no longer compiles and blocks the build. The provider should build the same objects as before: a fresh, empty schedule on every create call for SCTE, date range and event stream metadata, and a group controller over those three schedules. The only difference is that it should use the classes under their current names.

PlaylistScheduleProvider's companion object has four factory functions. createSchedule, createDateRangeSchedule and createEventStreamSchedule each return a new ScheduledQueueImpl typed as ScheduledQueue<MetadataHolder>. createScheduleGroup wraps the SCTE, date range and event stream queues, in that order, in a CompositeScheduledQueue typed as PlaybackController<MetadataHolder>. In factories2 the queue class is now DefaultScheduledQueue, and the composite is CompositePlaybackController. The imports and constructor calls here still use the old names, so the file does not resolve.

The fix is to point the imports and constructor calls at the new names and keep the public return types as the interfaces. Callers depend only on ScheduledQueue and PlaybackController, so nothing downstream should need to change. I'm not adding aliases for the old names. That would hide the rename instead of finishing it. The KDoc that names the concrete queue class also needs updating so it doesn't point to a class that no longer exists. I should search the rest of the project for other uses of ScheduledQueueImpl or CompositeScheduledQueue, because other callers probably break the same way.

DefaultScheduledQueue now takes a non-null type bound, T : Any. MetadataHolder is used here as a non-null type argument, so the inferred instantiation still fits. The queue's firing logic now calls containsTime rather than between on its items, but that is internal to the queue. A test should pin down three things: each create call returns a distinct, empty queue; the group controller is built over exactly the three queues passed in, in SCTE, date range, event stream order; and the group only sees those queues, not any other instance.